Several job tests copy the same long sign-in sequence: wait for the login screen, fill in the account and password fields, tick the agreement box, tap login, then poll until the home screen appears. Any change to the login screen means editing every copy. They also disagree on failure: some assert on the home screen, but the model pickers test just casts the result. I want one shared sign-in step that every test calls and that fails the same clear way.

Right now `settings()` launches the driver and settles for 3 seconds. It then jumps the login `ViewPager2` to page 0 without animation, settles 300 ms and looks up fragment tag "f0". It fills `et_phone_account_login` and `et_code_password_login`, checks `cb_xy` and clicks `btn_login`. Finally it polls `driver.settle` in 200 ms steps for up to 30 seconds until the current activity is a `HomeActivity`. The same block is copied, nearly line for line, into the weather, airport detail, flight tracks, document list and More tab tests. This copy has no `assertTrue`. If login never finishes, the cast `(HomeActivity) a` either throws a confusing ClassCastException or passes along a null.

The sign-in logic belongs on the test driver as `signIn(user, password)`, returning the `HomeActivity`. Every test already holds a driver, and the driver already owns `launch`, `settle` and `current`. A shared JUnit base class would force one inheritance chain on tests that set up differently. A static helper in one test class would couple unrelated suites, much as the document test already reaches into `NavigableAirportDetailJobTest`. The helper should keep the same page selection, field values, agreement tick and 30-second bound. It should also assert on the home screen itself, so a caller that ignores the result still fails loudly.

In this file, `Activity`, `CheckBox`, `FragmentActivity` and `ViewPager2` become unused imports. `View` and `EditText` are probably still used by the picker steps, which needs a look. Tests should pin down that a successful call returns a live `HomeActivity`, and that a login that never finishes fails with a clear message, not a cast error.